The same main-looper polling loop (10 ms looper steps, a short real-time sleep, a 10 s timeout) is copied into several test helpers, and each copy words its failure a little differently. Keep one shared version so the tests behave alike, and have each caller still report its own state when it times out.

Today the `until` helper in PlayerScreenExample has its own loop. It polls the condition, idles the main looper for 10 ms, sleeps 2 ms, and throws an AssertionError naming the recorded events once 10 s pass. PlayerDialogsTest, RnHost, CastPlayerTest and PlayerRig each carry their own near-identical copy. They differ in the timeout message and in how they handle the InterruptedException from sleeping. PlayerDialogsTest even fails through assertTrue instead of throwing.

I'm moving the loop into a static `PlayerRig.loopUntil(condition, state)`. It takes a supplier for the state text, so the string is built only when the loop times out. Here `until` delegates and passes "events " plus names. It keeps its `throws InterruptedException` clause, which is now probably unneeded, but that is harmless. I import testing.PlayerRig here. Callers should look at how the shared loop handles interruption. A test should check that a condition that is already true returns at once, and that a timeout message begins with "timed out; " followed by the caller's state.